The About screen's "Play the example song" action has no test. Nothing checks that choosing it from the navigation drawer's feedback entry opens About, hands a result back to the main screen, and loads the bundled example song so the file panel shows "Example song". A future change could break this path without anyone noticing.

The main activity tests already launch the main screen with an intent and use waitFor with shows to check visible text, for example when a viewed WAV file appears as "viewed". I want the same style for the About flow. I start the main screen with ACTION_MAIN and trigger R.id.feedback through the NavigationView menu with performIdentifierAction. I take the started intent from the Robolectric shadow and build AboutActivity with it. Then I click the play button and pass the screen's result code back to the main activity with receiveResult. That checks the real handoff instead of calling the loading code directly.

The button has no id I can count on, so I reach it as the content view's child at index 1. That needs a ViewGroup import and will break if the About layout is reordered, so the layout probably still needs a look. The check looks only inside R.id.file_panel so the song name is not matched anywhere else. The test should confirm that the bundled song loads and shows "Example song", not that any file plays.